Looking up track info for a media URI crashes the Unity plugin when the content query comes back with no cursor. Also, a MediaPlayer that fails to initialize on an IOException is never released. Both cases should be handled cleanly: log the problem, keep running, and not hold on to player resources.

getTrackInfo calls managedQuery on UnityPlayer.currentActivity and immediately calls moveToFirst on the result. A content provider can return null, for example when the URI can't be resolved, and then the call throws a NullPointerException instead of reaching the existing "is not found" log branch. I'll add a null check ahead of moveToFirst, joined with &&. That way a null cursor takes the same else path as an empty one, which keeps the "not found" handling in one place and is simpler than a separate early return. track_info stays null in that case, as it already does for an empty result. Any later use of cur in this method probably needs checking for null too.

Further down, a MediaPlayer is created and released on the success path. The IOException catch only logs, so a player that fails to initialize is leaked. I'll release it in the catch as well. A finally block would also work, but it would duplicate or move the existing release in the try. Tests should cover a URI whose query returns null, where no exception is thrown and the error is logged, and a data source that fails, where release is still called.